Service bindings and the screen receiver are registered on the application context but sometimes released on whatever context the caller passes in. That can fail silently and leak them. Repeated binds can also leave stale connections bound. Unbinding and unregistering should reliably release exactly what was registered.

Binding happens through appContext.bindService, and the connection is stored in getServiceConnections() keyed by serviceClass when onServiceConnected fires. The unbind path calls context.unbindService with the caller's context, which may be an Activity or Service. If the binding was made on the application context, a different context probably rejects the connection, and the exception is swallowed by the empty catch. The entry is already removed from serviceConnections, so the binding leaks with no record left. unregisterScreenReceiver does the same with unregisterReceiver. I will switch both to context.getApplicationContext() so they match the registering context. It is worth checking that screenReceiver is in fact registered on the application context. I am not converting the map into a single-bind guard, because that is a bigger behavioural change.

The second issue is in onServiceConnected. When a service is bound twice, put overwrites the earlier connection and orphans it. I will take the value returned by put, and if it is non-null and not the same object, unbind it through appContext inside a try/catch. The identity check matters because onServiceConnected can fire again for the same connection after a reconnect, and unbinding it then would drop the live binding. A test should bind the same service class twice and confirm only one connection stays bound. It should also confirm that unbinding with an Activity context actually releases the binding.